On the product ranking screen, the three tabs interfere with each other. When one tab's ranking loads, the other tabs' lists change to show the same rows. If I switch tabs before a response arrives, the old tab's data can appear in the tab I just opened. For example, a seven-day ranking can show up under "today" and give a wrong row count. Each tab should show only the ranking for its own time range. A reply that arrives after its tab is no longer selected should not change what the current tab shows.

Right now, every tab's list starts with an adapter over the same `broadlist` object. When a "mylist" body is parsed, the code calls `broadlist.clear()` and refills that shared list. Then it builds a new `BillbroadAdapter` and attaches it to list1, list2 or list3. The target is chosen by the value of the field `days` at the moment the handler runs. This causes two problems. First, clearing and refilling the shared list changes the rows behind any page whose adapter still points at it. Second, the message carries only `ALL` in `arg1`, so a reply is routed by whichever tab is selected when it arrives, not by the tab that made the request.

For the first problem, I want each response to fill a fresh `ArrayList` and give it to its own new adapter. Pages that already have an adapter keep the list they were given, so nothing changes underneath them. I could instead keep three separate fields, one per tab. But assigning a new list per response is smaller and fits the existing adapter-per-response pattern. For the second problem, the request thread already has the `day` argument. I'll put `Integer.parseInt(day)` in `msg.arg2`, and the handler will act only when `arg1` is `ALL` and `String.valueOf(msg.arg2)` equals `days`. The comparison works because the tab values are plain "0", "1" and "2". The request body uses the field `days`, not `day`, but `resetPager` sets `days` before it calls the request, so both hold the same value. I'll reword the comments to say that.

A stale reply is simply dropped. I expect coming back to that tab issues a new request through `resetPager`, though that still needs a check. A parse failure of `day` would throw inside the existing try block, but the known values are numeric. In the adapter, `getTelephone().trim()` runs before any null check, so a row without a telephone would crash. I'll guard against null before trimming and test for null first.

The test should open the screen and let the first load settle, then check that the seven-day list stays empty rather than mirroring the first page. It should click the seven-day tab and then "today" before the seven-day reply arrives. While it drains the main looper task by task, the today list should never hold more than one row. At the end it should show the expected single phone number.